The left-hand navigation pane registers a toggle-property change listener with the toggle properties service but never removes it. After the pane is disposed, the service still holds the listener, which keeps the disposed pane alive and may react to toggle changes on dead widgets. Disposing the pane should fully detach it from the service.

Right now setupTogglePropertyListener fetches the ITogglePropertiesService through OSGIUtil.getService and hands it a new IC_TogglePropertyListener. Nothing keeps that instance, so dispose has nothing to pass to removeTogglePropertyChangeListener. It disposes the toolkit and then calls super.dispose, but the service still holds the listener. The listener is an inner class, so it probably keeps a reference to the pane. That likely leaks the pane and can send toggle events to disposed controls.

I'll keep the listener in a field when I register it. In dispose, before super.dispose, I'll look up the service again the same way, remove that listener, and clear the field. I'll guard on the field being non-null, so a pane that never registered skips the removal. A second dispose call does no removal either. A test should create and then dispose the pane, fire a toggle change, and check that the listener is no longer called.